The codebase has several overlapping dp-to-pixel helpers: DpUtil, DensityUtil2, and DensityUtil. Call sites use them inconsistently. We want one density conversion utility used everywhere, so spacing and padding come out the same and there is a single place to maintain.

Today QATeacherAdapter builds a SpacingItemDecoration with DpUtil.dp2px(5) for both the horizontal and the vertical gap. It adds that decoration only when rvSubject has no existing decorations, so recycled views don't stack spacing. Elsewhere, BadgeViewPro converts its padding and offsets with DensityUtil2.dip2px(context, …). Having several helpers that do the same conversion is the problem. I'm folding everything onto DensityUtil. Here I switch the import and call DensityUtil.dp2px(5), keeping the no-context signature, rather than moving to the context-taking dip2px form that BadgeViewPro uses. That keeps this adapter's code unchanged apart from the class name.

I still need to confirm that DensityUtil really exposes a static dp2px(int) that rounds the same way DpUtil did. Otherwise the 5dp spacing could shift by a pixel. Other files that import DpUtil or DensityUtil2 need the same switch before the old classes can go. A test should pin down that the decoration gets the same pixel spacing as before and is still added only once.